TransferStateListener is meant to run its callback's onDone when a transfer animation finishes. Today it implements a custom TaskListener with task-style callbacks, so it cannot be attached to an Android animator. It should react to the animator's end event, so the transfer screen's follow-up runs after the animation.

TransferStateListener currently implements TaskListener, with onStart, onComplete, onCancel and onFailed taking a Task. Only onComplete does anything: it calls callback.onDone(). Its real use is probably waiting for an animation to finish in TransferActivity. The bespoke interface does not fit Android's animator API, so the listener cannot be handed straight to an animator. I am making the same move in ActivityFinishListener, which switches from StateListener to Animator.AnimatorListener.

I will implement Animator.AnimatorListener directly. I considered an adapter that wraps the custom interface, but that only adds another layer. onComplete maps to onAnimationEnd, which keeps the onDone call. onStart maps to onAnimationStart, and the other two map to onAnimationCancel and onAnimationRepeat, all left empty.

One edge case: Android also calls onAnimationEnd after a cancel, so onDone will fire on cancel as well. That is probably acceptable, but it needs confirming. I still need to check where this listener is registered and update that code if it expects the old type. A test should show that ending the animator calls onDone once and that repeat does nothing.